Several UI classes look up colors, dimensions, strings, drawables and view ids through a `ResourceIds` class instead of the generated `R` class. Those lookups should go through the app's standard `R` class so these views stay consistent with the rest of the app.

Right now `SessionDateTimeView` imports `com.sydato.android.ResourceIds` and sets `calloutBorder` from `ResourceIds.color.callout_border`. It also imports `StabilityInferred` from the Compose runtime internals and carries `@StabilityInferred(parameters = 0)`. That annotation is normally produced by the Compose compiler, not written by hand. This class is a plain Android view, not a composable, so the annotation and its internal import add nothing. I'm dropping both. I'm switching the import to `com.sydato.android.R` and reading the colour as `R.color.callout_border`. The value and behaviour stay the same: the resource tint is still used until a theme supplies CALLOUT_BORDER.

The same rename goes through the other views and fragments that use `ResourceIds`. That includes `ViewMoreView`, `HomeHeaderImageView`, `HomeAppBarLayout`, `HomeFeedCategoryViewHolder` and `FindGuidesFragment`, for colors, dimens, drawables, ids and strings alike. I'm doing a mechanical one-for-one swap rather than a wrapper, so every resource name stays the same. After that I'll search for any remaining `ResourceIds` references and check whether the class itself can go. Since behaviour doesn't change, a successful build plus the existing view tests are the check that matters.